The base camera-enrollment screen is out of step with the rest of the app. Its pause and resume hooks have unclear names, so it is not certain they run at all. If they don't, the timeout timer and progress bar stay alive when the screen is hidden, and finalization is not picked up again on return. The screen also depends on separate helper classes for its dialog buttons and on an unclear fragment-manager lookup. It implements a view contract that does not match its presenter.

Enrollment should survive backgrounding correctly. Retry, cancel and OK on its dialogs should do what they say.

Today the fragment overrides two methods named `f7` and `d7`. From the bodies, these are meant to be resume and pause. The first re-shows the "finalizing registration" progress when `state == 6`. The second cancels the timeout timer and dismisses the progress bar. With names like that I can't rely on the framework calling them. The neighbouring screens are already moving to the standard `onCreate` and `getString` calls, so I'll make these overrides `onResume()` and `onPause()` and keep their bodies. The comment in `finalizeRegistration` that says state 6 is "repeated by f7()" should name `onResume()` instead.

The class declares that it implements `EnrollmentView`, but its presenter is a `RemovePartnerCameraPresenter`. The timeout dialog's cancel path calls `presenter.removePartnerCamera()`. The matching contract is `RemovePartnerCameraView`, so I'll implement that. I still need to check that every method the new interface requires already exists here with the right signature. `AppHelper` now lives under `analytics`, as it does for `CameraSetupSuccessFragment`, so the import follows.

Status decoding goes through `AppHelper.getStatusCode` on the decrypted bytes. I'd rather the fragment own that rule: take the decrypted bytes as UTF-8, trim them, and use the first two characters as the status code. If the text is two characters or shorter, the whole trimmed text is the code. That means an empty or one-character reply falls to no case instead of throwing. Both the case-15 and case-16 switches use the same helper. I'll make it a public static method so it can be tested without a fragment. Whatever else still calls the old `AppHelper` method needs a look before that method is touched.

The dialogs are built with `BaseEdimaxEnrollmentFragment$2` and `$4`, which are separate classes whose behaviour isn't visible at the call site. I'll write the `DialogEvent` handlers inline so the intent is readable.

On the registration-timeout dialog, the right button (Retry) calls `finalizeRegistration()`. The left button (Cancel) calls `presenter.removePartnerCamera()`. Retry only works because state is -1 when the dialog shows. That lets the `state != 6` guard pass, which resets `retriesLeft` and `failureCount` and starts polling fresh. The reset-camera-error dialog has only an OK button, on the left. It calls `initArguments()` and then `navigateTo("CAMERA_SETUP")`. I should confirm these match what the old helper classes did, so behaviour doesn't quietly change. The remaining dialogs in the file use the same `dialog.show(D6().y0(), …)` pattern, and it is unclear what that resolves to. I'll use `requireActivity().getSupportFragmentManager()` everywhere, since these dialogs belong to the hosting activity.

For tests, I'll pin `statusCodeOf` down first. A padded reply such as " 00abc " should yield "00". A two-character reply should come back unchanged, an empty array should give "", and a one-character reply should stay as is. At fragment level, I'll check three things. Pausing must cancel the timer and dismiss progress. Resuming with state 6 must show the finalizing progress again. Resuming in any other state must not. The timeout dialog's Retry should re-enter finalization with the counters reset, and Cancel should reach `removePartnerCamera`.